The screen content code does not compile. The two logo image calls, one for the sort game's start screen and one for the dino game's, pass a modifier whose declared type the image function will not accept. Both screens should build again and draw their logos exactly as before, with the same painter, content description, rounded-corner clipping and spacing.

Each start screen builds `logoModifier` (and `logoModifier2`) by padding `modifier` with the small spacing value through `androidx.compose.foundation.layout.a_2.n`. It then clips that with `Shapes.rounded(5)` through `androidx.compose.ui.draw.a_2.b`, and declares the result as `ModifierChain`. The value goes straight into `androidx.compose.foundation.a_2.c` as the modifier argument. The parameter there is probably typed as `Y.o_2`, and the compiler won't accept a `ModifierChain`-typed local in that position. The runtime object is very likely already a `Y.o_2`, since it came from a modifier builder, so the quickest fix is an explicit cast to `(Y.o_2)` at both call sites.

The alternative the code suggests is to retype the locals, or to change what the draw helper declares it returns. That would spread into other callers that may rely on `ModifierChain`, so I keep the change local. The one real risk is a `ClassCastException` if the clip helper returns something that is not a `Y.o_2`. I still need to check that helper's return type. A test should render both start screens and confirm the "Logo" image appears with rounded clipping and no cast failure. I'll also look for other call sites passing `ModifierChain` values into the same image function.